The Item field that holds a stack size or a count change is named `bonus`. Nothing in how it is used matches that name. Combatant reads it from the stream and merges it into matching stacks in addItem. It is compared in findItem, and it is negated when selling or handing items to the player. Anyone reading the inventory code is misled into thinking it is a stat bonus. The field should be called `count` everywhere it is read, written or described, so the code says what it means. Behaviour must stay exactly the same.

Today Combatant's readItem fills `item.bonus` from a single byte for types 0, 1 and 2. The loops that read item lists call addItem on every item and report only those whose `bonus` is nonzero. addItem treats `bonus` as a delta for types 0 to 2. It adds the delta to the matching entry and drops the entry at 0 or below. If nothing matches, it copies the item into a new stack only when the value is positive. For type 3, a negative `bonus` removes the match. findItem with needEnough checks that the found entry's `bonus` is at least the wanted one. In every one of these places the value is a quantity, never a modifier.

The problem is only naming, but it keeps spreading. The comments already have to explain it, as in "bonus is a count change", and Item's class comment says type 0 "has a stack count in bonus". A name that needs a comment at every use is the wrong name. Renaming the field is the whole fix.

I considered two other routes. One is to keep `bonus` and add comments. The other is to add a separate `count` field next to it. Comments leave the trap in place. A second field would force me to decide which one each caller uses, and it would risk the two drifting apart during addItem's merge. A straight rename of the public short keeps the type, the one-byte serialization and every piece of arithmetic unchanged. So I rename `Item.bonus` to `count` and update each read and write.

The other references are a closed set, because the field is public and the compiler flags any I miss. Item's toBytes writes the field for types 0, 1 and 2, and getDisplayName and drawItem take a `showBonus` flag. I rename that flag to `showCount` for consistency, since it controls whether the count is appended. In GameScreen2, the dialog grid setup, the pending dialog, the negate-addItem-negate dance, the sell paths and the quantity bar maximum all touch the field. The sync code that unpacks `syncItems` also assigns the negated low half. There a local variable named `bonus` holds the signed low half of the packed value. I can leave that local alone, because it is not the field and its comment describes the packed format. Only the line that assigns the field, and the comment's "item.bonus becomes 2", need updating. I also update the addItem and toBytes doc comments to say count.

Edge cases are the same as before, because no expression changes shape. The one-byte truncation in toBytes and readItem still applies, so counts above a byte still wrap. The display still puts " + " before positive values and appends zero or negative values directly. Type 3 still ignores the sign except for removal. I need to check that nothing reaches the field reflectively or by string name. That seems unlikely in this code, but a quick search for "bonus" across the project will confirm that only unrelated locals remain.

A test should pin the behaviour down around the rename. Adding a type 0 item with count 3 and then one with count -3 should empty the slot. Adding a stack with count 0 and no existing entry should add nothing. findItem with needEnough should reject an entry whose count is below the wanted count. A type 3 item with a negative count should remove the matching entry. A toBytes and readItem round trip should preserve the count byte for types 0 to 2. getDisplayName with the flag on should still format positive and non-positive counts as before.